When sync finds that the user's password has expired, nothing visible happens in the app. Syncing just fails quietly, and the user is left confused, with data that never uploads. Any screen that tracks system state should instead prompt the user right away to change their expired password, so that syncing can resume.

SystemStateActivity already registers several receivers when it comes to the foreground and unregisters them when it leaves. These cover airplane mode, the connectivity monitor, and a local broadcast for "no active module" from the sync service. Nothing listens for an expired-password signal. So even if sync detects the condition, no screen reacts. I'll add another LocalBroadcastManager receiver that calls a dialog helper, probably named showPasswordExpiredDialog, and match it to an action constant on SyncServiceV2. I'll use a named constant rather than repeating a raw string the way the no-module filter does. Registering it next to the existing receivers ties its lifecycle to the same register/unregister pair. The dialog then only appears while an activity is visible.

LocalBroadcastManager's unregisterReceiver simply does nothing for an unknown receiver, so this one doesn't need the try/catch the others use. Other pieces still need checking or writing. SyncServiceV2 has to define the action and send it when the server rejects the expired credentials. The dialog method has to exist in this class or a subclass. A test should confirm that sending the action while the activity is resumed shows the dialog, and that nothing fires after the activity pauses.